In FastDrawPrinter and PlayBox, several methods store a value in a local variable only to pass it along on the next line. This clutters small accessors and style-stack code. Tidy these spots so they read more directly, with no change in behaviour.

In FastDrawPrinter, the style-pop path takes the style popped off styleStack, and if it is non-null it stores currentStyle() in a local called active and hands that to updateActiveStyle. The page lookup checks pageIndex against pages.size(), returns null when it is out of range, and otherwise stores pages.get(pageIndex) in a local before calling getLocation(playbookLocation, page, pt). PlayBox has the same pattern in getRowHeight and setRowHeight and where a row is finished. None of these locals is used again, so I can inline each one. Order of evaluation and side effects stay the same.

I leave the null check on the popped style, the pageIndex bounds check and the HorizontalFlow cast in setRowHeight exactly as they are. This is a readability cleanup only. No new tests are needed, but the existing tests for style popping, page location lookup and row height should still pass, including the out-of-range page index returning null.